The home screen's side drawer has no list of entries to draw. The home content already collects the current page and the two visibility flags, but nothing turns them into the drawer's menu. The drawer should list the entries in their declared order, each with its icon and label. The current-offer entry appears only while the paywall is enabled, news only when turned on, and the debug ad-test entry never. A separator sits above the section-start entry, the current page is highlighted, and tapping an entry reports it back so the screen can react.

Right now the shared Compose helper object holds only small utilities, such as parseHexColorLong, and nothing that draws the drawer. On the home side, the content lambda collects three values: the current page as an OfferType, starting at HOME; a secondary flag, starting false; and a primary flag, starting true. It then reads the offer and both booleans, but there is no composable to hand them to. The view model also needs to expose offerFlow, primaryFlagFlow and secondaryFlagFlow so those collections have a source. primaryFlagFlow comes from the paywall setting, defaulting to true, and secondaryFlagFlow is a fixed false for now.

I'll build the list from OfferType.entries instead of hard-coding a sequence of rows, so the drawer order always follows the enum's declared order. Each enum constant already carries an icon, a label and a content description as resource ids, so one small private row composable can render any of them: an icon at 24dp, a 16dp gap, and the label at 16sp. A LazyColumn holds the rows. I index items over the full entry list and emit nothing for hidden entries rather than filtering first. That keeps the visibility rule in one place next to the rendering, and the empty slots cost nothing visible.

The visibility rule is exact. CURRENT_OFFER is hidden when showCurrentOffer is false, NEWS when showNews is false, and DEBUG_AD_TEST always. When SECTION_START is shown, a HorizontalDivider goes above it, padded 20dp horizontally and 8dp vertically, 2dp high, with the drawer_separator color. The row whose entry equals selected gets the drawer_selected_item background and every other row gets transparent. A click passes the entry to onSelect. Whether that entry becomes the page is decided elsewhere by the new isSelectable property on OfferType, not by this list.

The caller is Java. That is why the function is @JvmStatic with an explicit @JvmName, so it is reachable as a plain static method on ComposeHelpers. It is also why modifier is nullable and falls back to Modifier when null. The same caller needs its state collection to go through collectAsState, and its theme wrapper to be the app theme, which are changes in that file.

A few edge cases. selected is nullable, and when it is null no row is highlighted, which is fine for a moment before the page is known. If selected is an entry that is currently hidden, nothing visible is highlighted, which is acceptable. Because the separator is tied to SECTION_START's own visibility, it never shows on its own. The new imports reference R from the app package and app.units.OfferType, so the resource names drawer_separator, drawer_selected_item and transparent must exist in that module; I still need to check that they do.

A test should pin down the filtering: with both flags false, neither CURRENT_OFFER nor NEWS is displayed, and DEBUG_AD_TEST is absent under every flag combination. With each flag true, its entry appears in enum order. It should also check that exactly one divider precedes the section-start entry, that the selected entry gets the selected background, and that clicking an entry calls onSelect with that entry.